When two venues share the same map location, they collapse into one marker labelled with the count. Tapping that marker is supposed to open a chooser that lists each venue by name and description, so the user can open the one they want. Today the chooser comes up with nothing in it, and neither venue can be reached from the map. The chooser should show one row per venue at that point, in venue order, and tapping a row should open that venue's detail screen.

The chooser dialog, MapContract, builds an EpoxyRecyclerView in onCreateView and attaches a MapMarkerChooserController created from the markers array, with a click callback that dismisses the dialog and calls showVenueDetail on the MapView. It attaches the controller with setController only. As far as I understand Epoxy, setController does not trigger a model build. Nothing else seems to call requestModelBuild on this controller either, so the list stays empty. I'll probably confirm that in the controller itself.

The fix is to call setControllerAndBuildModels in its place. It attaches the controller and builds the models in one step, and the marker array is already final when the view is created. Calling requestModelBuild separately afterwards would also work, but it is one more line for the same result, and it is easy to drop. The click callback and the null fallback to an empty array stay as they are.

The test in MapScreensTest needs to reproduce this end to end. I'll seed two venues at the same GeoPoint, "stage" with order 3 and "bar" with order 4. Then I wait for a marker whose content description is "2" and click it. After that I find the dialog by MapContract.TAG and wait for at least two rows. Each row's text views should read "Red stage / By the river" and "Red bar / Under the red stage", in that order. Clicking the second row should leave a VenueDetailFragment whose venue_id is "bar", which checks that the row maps to the right venue and not simply to the first one.